BannerView.setData is called with bare numbers to pick how the banner behaves: 0 for the group-buy (tuangou) list header and 1 for the goods detail pictures. Nobody reading these call sites can tell what 0 or 1 means, and a mistyped number would quietly give the wrong banner mode. The calls should name the banner type they want, with behaviour unchanged.

Today TuanGouFragment builds its header banner only when groupData, its banner, and a non-empty banner_list are all present. It then calls bannerView.setData(list, 0). GoodsDetailActivity.initBannerView calls goodsPictures.setData(banners, 1). The second argument picks a banner mode, but nothing at either call site says which mode. I mean to give these values names on BannerAdapter: TYPE_TUANGOU for the fragment and TYPE_DETAIL for the detail screen. Both files import BannerAdapter and pass the named constant. I'm putting the constants on the adapter, not on BannerView, because the adapter is probably where the type is acted on. I still need to check that.

The constants must keep the exact values, 0 for tuangou and 1 for detail, so that the behaviour stays the same. Any code inside BannerView or BannerAdapter that compares against 0 or 1 directly should switch to the constants too; that needs a look. The null and empty guards in the fragment stay as they are. A test should confirm that each screen still passes the same type value as before and that the adapter branches the same way for each one.